The matched-pickup router is out of step with the other routers. Its my-location builder is named `infoBuilder`, its holder field reads like a router rather than a holder, and its menu attachment uses builder and override conventions the rest no longer share. Bring it in line.

Today `MatchedRouter` keeps a `MyLocationButtonBuilder` in a field called `infoBuilder`. That name says nothing about what it builds. The `RouterHolder<MyLocationButtonRouter>` that starts out holding null is called `myLocationButtonRouter`, so it reads like the router itself. The other routers in this sweep (`RootRouter`, `PaymentMethodListRouter`, `PaymentOptionSelectorRouter`) name their builders after what they build and their holders `...AttachInfo`. I rename to `myLocationButtonBuilder` and `myLocationButtonAttachInfo` to match. This changes names only: both fields keep their types and initial values.

`attachMenu` is marked `override` and calls `menuBuilder.createRouter(...)`. Those builders elsewhere are called through `build(...)`, so I switch to that. The menu is still built into `view.menuContainer` and attached to that same container. I also drop `override`, because `VCNCViewRouter` probably no longer declares `attachMenu`, and I need to confirm that. Any callers of the old field names have to be updated, so I should search for them. A compile check plus a test that `attachMenu` attaches a child into `view.menuContainer` would pin the behaviour.